The command screen crashes in a few cases. Tapping the featured-game header before the recommended game has loaded throws instead of doing nothing. The fragment also keeps receiving EventBus events after it is destroyed, and a fresh-list result that arrives after the view is gone can crash on the missing RecyclerView. All three should be handled quietly, with no crash and no leaked subscriber.

At present CommandFragment registers with EventBus but never unregisters. The registration call sits in a method whose name is cut off here, so I need to check which lifecycle method it is. The instance stays subscribed after it dies, which leaks the fragment and lets events reach a dead screen. If registration is in onCreate, onDestroy is the matching place to unregister, and I call it before super.onDestroy(). The click listener on ll_fragment_command_game does commandCommandBean?.id!!, so a tap before onGetCommand has stored a bean throws. Showing a toast or disabling the view are options, but doing nothing until the bean exists is the smallest fix, so I return early from the lambda with ?: return@setOnClickListener.

onGetFresh can run after the view is torn down. rv_command_fresh_content is probably a synthetic view accessor that then yields null, so I make the access null-safe. The data list is still cleared and refilled, which is harmless. Tests should cover three things: a tap with no bean does not crash or start GameDetailActivity, a fresh result after view destruction does not throw, and the fragment is no longer registered with EventBus after onDestroy.